Our data sources take a coroutine dispatcher through a constructor parameter called `ioDispatcher`. The name implies it must be the IO dispatcher, yet callers and tests can pass any dispatcher. We want the parameter named for what it is, a dispatcher, and named the same way in every data source.

GiftCardDataSourceDefault takes a CoroutineDispatcher named ioDispatcher. It passes it to remoteCall for both getGiftCard and redeemGiftCard. Nothing in the class cares whether it is the IO dispatcher. It only hands it along, so the name says more than the class relies on. The same pattern appears in SocialWall, Home, TryOnRequest, Rendavo, FAQ and Orders data sources. I'll rename the parameter to dispatcher in all of them in one pass so they stay consistent. The type stays CoroutineDispatcher and remoteCall is still called with networkStatus first, so behavior does not change.

The risk is callers that pass the argument by name, ioDispatcher = .... Those would break at compile time. DI modules and test constructions probably need a look. Positional callers are unaffected. No new test is needed beyond what exists. The existing tests should still compile and pass, and they can inject a test dispatcher under the new name.